The follow and unfollow entry points on `ApiClient` are named `acceptBlankEvent` and `acceptOtherEvent`. Nothing in those names says that one follows a user and the other unfollows one. Their parameters and several locals have the same problem, with names like `someEvent`, `someResponse` and `someCursor`. Anyone reading a call site in the profile screen or the photo and user lists has to open the client to learn what happens. The methods need names that state the action. Parameters and locals should say what they hold, such as the feed response or the UTC cursor. Behaviour must not change at all.

Today `acceptBlankEvent(UserIdRequest)` calls `api.follow` with the auth token and request. On success it adds the user id to `AppSession.INSTANCE.followeeHandles` and posts a `UserIdAction`. `acceptOtherEvent(UserIdQuery)` does the mirror: it calls `api.unfollow`, and on success removes the id and posts a `UserAction`. `buildCursorParam` converts the given DateTime to UTC and prints it with `dateFormat`. The feed callback posts a `FlaggedResponseAction` only for a 200 with a non-null body. Every one of these uses placeholder names, so the Javadoc is the only clue to intent.

I'm renaming the two public methods to `follow` and `unfollow`, which matches the `api.follow` and `api.unfollow` calls they wrap. Their parameters become `followRequest` and `unfollowRequest`. The local `someResponse` becomes `feed`, and `someCursor` becomes `utcCursor`. I'm keeping the signatures and parameter types as they are. Merging the two request types, or giving one method a boolean flag, might look tidier, but that would change the API surface and the posted actions. This task is purely about readability. While I'm at it, the `PhotoApi.fetchNearby` body parameter is called `userInfo` even though its type is `GeoRangeRequest`, so I'm renaming it to `geoRequest`. On a Retrofit interface the parameter name carries no wire meaning, so this is cosmetic.

Because the methods are public, every caller has to move to the new names. `ProfileFragment` uses both methods, and `PhotoFeedAdapter` and `UserListAdapter` use the follow method. Any other callers will probably surface as compile errors, so a full build is the real check. No behaviour changes, so existing tests should only need the renamed calls. A test worth pinning down is that `follow` still adds the user id to `followeeHandles` before posting `UserIdAction`, and that `unfollow` removes it before posting `UserAction`.